The marks jobs test class still says it covers mark notifications as well as the mark legend, and it keeps a pupil helper and a RecyclerView import that nothing in it seems to use. It should describe and contain only the mark legend coverage, so readers are not misled about what is tested.

Right now the class doc for MarksJobsTest says it covers jobs 23 and 24 of the performance tab: mark notifications and the mark legend. It also has a private pupil property that looks up the "pupil" user from server.store(), and it imports androidx.recyclerview.widget.RecyclerView. As far as I can tell, the mark notification checks are no longer in this class. That leaves the property and the import unused, and the header claims coverage the class does not give. Before I delete them, I still need to confirm that no remaining test here touches pupil or RecyclerView.

The fix is only cleanup. I narrow the doc comment to job 24 and the mark legend, and I drop the unused property, the import, and the extra blank lines that came with them. I am not rewriting or adding tests. I leave navFragments and the other imports alone because the legend checks probably still use them. The class should compile without warnings about unused members, and the legend tests should behave exactly as before.